The message list fragment loses its message type when Android recreates it, for example after a configuration change or process restore, so it shows the wrong category. Separately, a page-load that returns no data when messages already exist leaves the page counter advanced, so later loads skip a page. Both should be fixed.

Right now newInstance only calls setType_ on the new fragment, so type_ lives in a plain field. When the framework recreates the fragment it uses the no-arg constructor and that field falls back to its default. I'll store the type in the arguments Bundle as well, since arguments survive recreation, and read it back in onCreateView. I'll keep the setType_ call, and when reading I'll use the current type_ as the fallback in case the arguments lack the key. A test should recreate the fragment and check that type_ keeps the value given to newInstance.

In the empty-result branch, the code shows the "尚无该类型的消息" placeholder only in the first case of that branch. Otherwise, when the list already has items, nothing happens and cureentPage_, which was probably incremented before the request, stays ahead. I'll decrement it in the else branch so the next load-more asks for the same page again. A test should pin down that an empty later page leaves the page counter where it was before the request.